The contour plot class carries redundant casts that make the drawing code noisy and trigger compiler and IDE warnings. The graphics object is cast to Graphics2D on every call to the cell-painting helpers, the left/bottom border width is cast to int when passed to the tick mark calculator, and the scenario location lookup result is cast to Point. This is part of a wider tidy-up of the plotting panels. The wanted outcome is the same drawing behaviour with code that compiles warning-free and reads cleanly, so real type problems are not hidden among harmless warnings.

In the contour plot's shading routine, both the max-is-best and the min-is-best branches call paintLessThanIsoLineCell once and paintMoreThanIsoLineCell in a loop over getAvgContourStepNumber() - 1 isolines. Each call casts g to Graphics2D. The shading colour bin counts down in the first branch and up in the second. The x and y axis code passes leftBottomBorderWidth through an (int) cast into TickMarkCalculator.getTickMarkValues. showScenarioName casts the result of scenarioLocations.get(scenario) to Point.

These casts look like leftovers. They probably stayed when the surrounding declarations became more specific. The g in scope is most likely already a Graphics2D, leftBottomBorderWidth is most likely already an int, and scenarioLocations is most likely a generic map keyed by Scenario with Point values. If so, every one of these casts is a no-op. The compiler or IDE flags them as unnecessary, and they add clutter to lines that are already long.

The fix is to delete the casts and keep the calls as they are. I do not want to change the signatures of the paint helpers or of getTickMarkValues, because those are the types that should stay. The only thing that goes is the redundant conversion at the call site. Before I do this, I need to confirm each declared type in the whole file. If g is actually declared as Graphics, removing the cast only compiles if the helpers accept Graphics, and that would be a different change. If leftBottomBorderWidth were a double or float, removing (int) would either fail to compile or pick a different overload of getTickMarkValues. The int cast there would then be a real conversion and not noise. If scenarioLocations turns out to be a raw Map, its get returns Object and the Point cast is still needed.

The control flow stays exactly as it is. The bin counters, the loop bounds and the choice between getIsolineValue(0) and getIsolineValue(i) do not change. The tick mark cache conditions on previousH and the width also stay. The null check on scenarioPoint, which skips scenarios that are not visible, still works the same, because a map lookup that misses returns null whether or not there is a cast.

This belongs to a broader cleanup across the plot panels. Another panel fixes the misspelled drawSortByIndicatorBaseLive and replaces the literal uncertainty modes 0, 1 and 2 with named TradeoffsPanel constants. I should keep this file consistent with that spirit. If this class also compares TradeoffsPanel.uncertainty against bare numbers, that probably deserves the same treatment, but I will check before touching it.

No behaviour changes, so a test cannot observe much. What matters is that the project compiles without the redundant-cast warnings in this class, and that a rendered contour plot is the same as before. That means the same shading bands in both the max-best and min-best modes, the same axis tick labels at a given width and height, and the same scenario tooltip when the cursor is over a scenario marker. A snapshot or pixel comparison of the panel at a fixed size would pin this down if such a harness exists. Otherwise a manual check of both indicator orientations is enough.